The row views for list cells (the favorite-workouts row, client selector row, drawer rows, section headers, debug log lines, and their ItemView base class) put opening braces on their own line for classes, constructors, methods and anonymous listeners. The rest of the codebase, and most Java style guides, keep the brace at the end of the declaration line. The mix makes these files look out of place, adds noise to reviews and makes blame harder to read. I want these files brought to the end-of-line brace style with no change in behavior.

Today FavoriteWorkoutsWorkoutCellView puts every opening brace on its own line. That covers the class declaration, the constructor that passes context, selectionDelegate and messageDelegate to ItemView, setupUI, setupCaretImageView, setupItemButtonView, the anonymous View.OnClickListener with its onClick, setData and updateUi. The logic is sound. setupUI inflates the layout, the caret gets the accessory color filter, a tap reads the "tap" map and calls notifySelectionDelegate, and setData hands the "userWorkout" entry to updateUi, which fills the name and summary text. The only problem is layout. The braces don't match the house style, and the same pattern runs through ItemView and its other subclasses.

I'll move each opening brace onto its declaration line and change nothing else. Statements, annotations such as @PIView and @PIMethod, the TAG field and the comments all stay as they are. I'm choosing not to run a formatter over the whole file. It could re-wrap long lines like the constructor signature or reorder imports, and that would widen the edit past brace placement. Indentation style varies between files: this one uses spaces and several siblings use tabs. I'll keep each file's existing indentation so the change stays limited to braces. The anonymous listener inside setupItemButtonView is the one spot that needs care, because it has three nested openings that must each close in the same place as before.

The same change belongs in ItemView, ClientSelectorClientCellView, MenuItemCellView, MenuSectionHeaderView, SectionHeaderView and DebugLogLineCellView. Other views outside that set probably need a look too, so the style ends up consistent. Nothing behavioral needs a new test. The existing build and any row-rendering tests should pass unchanged. What matters to pin down is that compilation succeeds and that tapping a row still forwards the "tap" action, type and value to the selection delegate exactly as before.